The app-level handles on ChimelongApp are being renamed, and the confirm callback interface is moving packages. EditSharedPersonConfirmDialog still uses the old API service name and the old ConfirmCallback import, so it no longer matches the rest of the app. Bring it in line so the module compiles.

When the user confirms in EditSharedPersonConfirmDialog, it currently calls ChimelongApp.apiService.updateSharedPerson with shareCallback, memberId, idCard and name. It also imports ConfirmCallback from the listener package. In other dialogs and activities the same kind of request call has moved from apiService to ChimelongApp.dataApi. ConfirmCallback now probably lives in a confirm package. Once the old names are gone, this file will not build. I keep the arguments and the callback exactly as they are, so confirming works as before and only the reference changes. There is no reason to wrap the old name in an alias, because every caller is switching over.

Other call sites need the same treatment. These include prefs and sharedPreferences becoming preferences, isLogin becoming hasLocalUser, some LogUtils and ScreenUtil method names, and possibly more files still to find. A build check is the main test. A simple test that confirming in the dialog still sends updateSharedPerson with the same four values would also cover it.